The auto-tally "add" screen's data binding no longer matches its view model or its action interface. The binding class reads observable fields and calls click handlers by names that the view model and `AutoTallyAddView` no longer expose, so the module fails to build. Similar mismatches exist in other screens, such as fragments calling setters or methods that are now plain properties or have new names. I want every binding and call site to use the members these classes actually have today, with each observable and click still driving the same part of the layout, so the app builds and the screen behaves as before.

The generated-style binding for the auto-tally add activity does two jobs. In `executeBindings`, each dirty-flag branch (masks such as 0x60001L, 0x60002L, up to 0x68000L) fetches one observable from the view model when the view model is non-null. It then registers that observable under a fixed slot with `updateRegistration` and pushes its value into a view. In `_internalCallbackOnClick`, a switch on the listener id calls a method on `mActions`, an `AutoTallyAddView`, when it is non-null. The accessors it uses now, such as `isSwitchFrameVisible()`, `getStatusText()`, `isTagValueSelected()` and `getRepeatText()`, and the action calls such as `onMemberFrameClick()`, `showMemberPicker()`, `showExpensePicker()` and `onReminderFrameClick()`, no longer resolve against the current view model and view interface. That is why the module fails to compile.

The view model now exposes its state as properties, so from Java they are reached through getters like `getHasAssets()`, `getCycleText()`, `getDeleteVisible()`, `getCategoryText()`, `getLabelVisible()`, `getLabelText()`, `getStartDateText()`, `getCategorySelected()`, `getCycleVisible()`, `getEndDateText()`, `getStartDateVisible()`, `getHasAssetId()`, `getCycleChecked()` and `getEndDateVisible()`. Because the boolean properties are not named with an `is` prefix, their Java getters begin with `get`, not `is`. For each slot, I pick the member that feeds the same view that slot already drives: switch frame, status/cycle text, save/delete visibility, type/category text and selection, tag/label, extra/start date, repeat/end date, reminder/cycle check. The return types have to line up. Slots that held an `ObservableBoolean` must get an `ObservableBoolean`, and text slots must get an `ObservableField<String>`. Otherwise the `.get()` calls and the registration type checks downstream break.

I am keeping the slot numbers, the dirty masks and the local variable names exactly as they are and changing only the accessor on the right-hand side. Renaming the locals to match would be tidier, but they are private to each branch and renaming them adds churn to a long method with no effect on behaviour. Rewriting the branches to read fields directly would break the registration pattern the rest of the class depends on. The rule that a null view model passes null to `updateRegistration`, which drops the listener for that slot, stays as it is. That covers the case where the view model is cleared.

For the click dispatch, ids 3, 5, 6, 7 and 8 need to call methods that `AutoTallyAddView` still declares: `showAccountPicker()`, `hideLoading()`, `showAddError()`, `showRepeatPicker()` and `showLoading()`. Id 3 now calls `showAccountPicker()`, which id 7 used to call, and id 7 now calls `showRepeatPicker()`. Some of these names look odd for a click target, so I still need to check the layout's listener ids against the interface. The null guard on `mActions` remains for every case.

The same drift shows up elsewhere, and those call sites need fixing too. `WxSubscribeListFragment` moves to `showLoadingDialog` and `observeMessage`. Setters become property assignments in `LedgerTemplateActivity`, `FamilyThemeFragment`, `ExperienceVIPActivity` and `SharkAssetsAddDetailUpdateFragment`, and in the last of these `binding` becomes `mBinding`; in `LedgerTemplateFragment` a getter becomes a property read. `LedgerDataRecoveryFragment` reads `event.server_id`. `LeaderboardFragment` calls `updateOrderType`. `JoinLuckyDrawFragment` calls `getLotteryPrize()`. `AssetsUpdateFragment` uses explicit setters. Several view-model method renames follow the same pattern. A no-op base for `VipNewView` lets listeners override only the callbacks they need.

A test for this screen should bind a view model, toggle each observable and check that the intended view updates: visibility for the boolean slots and text for the string slots. It should also confirm that unbinding the view model stops the updates. Clicking each bound control should call the expected `AutoTallyAddView` method, and a null actions object should not crash.